Importing an LX plugin from a URL should handle every case a user can give it. It should refuse non-HTTP(S) URLs and scripts over 2 MB. It should also accept a JSON list that names several plugins and import each one. Any failure should come back as a clear message, not a crash.

`ImportLxPluginFromUrl.run` is an expression-bodied function: `= try { ... } catch (e: Exception) { Result.failure(e) }`. It checks the scheme and builds an OkHttp client with a 15-second connect timeout. The successful path ends in `Result.success(Unit)`. The import logic now needs to leave from the middle of the try, probably once a JSON plugin list has been handled or a summary failure has been built. Kotlin does not allow `return` inside an expression body.

One option is to restructure the body into nested if/else expressions so every path yields a value. That would bury the logic. I am keeping the try/catch exactly as it is and making the function a block body that does `return try { ... }`. Inner returns then compile, and any exception, such as the scheme check's IllegalArgumentException, still becomes `Result.failure`.

A test should pin down these messages: "仅支持HTTP/HTTPS插件URL", "插件大小不能超过2MB", and the multi-plugin summary.